The debug-tools test opens the Draft page by setting the pager's current item to the adapter's count minus two. This depends on the tab order and skips the tab a user would tap. The test should reach "Draft info" by tapping the visible "Draft" tab, so it follows the real navigation.

Right now the test jumps straight to the pager page through `tools.mPager.currentItem = count - 2` and then idles the main looper. That relies on the Draft page being second from last, and on the test reaching the activity's `mPager` field. If a tab is added or moved, the test opens the wrong page or fails to find "Draft info". It also never checks that the Draft tab works when tapped. I want to find the "Draft" text in the decor view and tap its parent, because the tab's clickable view is probably that parent rather than the label.

Tapping the tab probably starts a smooth scroll, which a single looper idle may not finish. So I wait with `waitASecond()` before looking for "Draft info". The jobs test that reaches the same page needs the identical edit.

One thing still needs a look: `findText` returns the first match for "Draft". It should land on the tab label and not on some other view whose text is also "Draft". The test should still prove that "Draft info" opens `SelectDraftInfoActivity`.